The data models express timestamps through several separate `DateTime` types, imported from different packages (`core.dataparse`, `core.a`, `core.time`). Each has its own factory names for the default: `create()`, `createDefault()`, `now()`. As a result, `User`, `Message`, `MessageDto` and the repost and topic DTOs do not agree on what a timestamp field is. The models should all use one shared timestamp type. Fields, defaults and parcel round-trips should keep their current meaning, so code that moves these models between each other or through a `Parcel` keeps working.

In `User`, `createdAt` and `lastChangeNameTime` are `DateTime` fields from `core.dataparse`, with `DateTime.create()` as the default. The parcel constructor overwrites both with `readParcelable(DateTime.class.getClassLoader())`, and the comment there notes that this can leave null if null was written. Most of the related models pull `DateTime` from other packages, so the same concept is spread across incompatible types. I am moving everything onto `app.util.Timestamp`. In `User`, `DateTime.create()` becomes `Timestamp.unset()`, which I read as "no value yet", so the semantics stay the same. The field types, the import, the class loader passed to `readParcelable`, and the comment that names the default all need to follow. I am leaving the null-through-parcel behaviour alone because it is a separate concern.

`Message` defaults to "now", so it gets `Timestamp.now()` and not `unset()`. Folding the two defaults together would quietly change behaviour. Anything that reads these fields, formats them, or compares them to the old type probably needs updating, and the matching `writeToParcel` probably needs a look too. A test should parcel a `User` with set, unset and null timestamps and check that each comes back with the same value. It should also check that a freshly constructed `User` still has unset timestamps.